In the consensus buy dialog, the remaining limit (total minus amount already joined) is calculated twice: once for the label and again inside the "all" button handler. The value should be calculated once, so the label and the filled-in quantity always agree and stay in sync if the formula changes.

Right now `tv_remaining_limit` gets `Float.parseFloat(bean.getTotal_hsbi()) - Float.parseFloat(bean.getHas_join())` with the `jk_Ling` unit string appended. The `tv_all` click lambda repeats the same subtraction and puts `String.valueOf` of it into `et_buy_num`, without the unit. These are two copies of one formula, and they can drift apart. My plan is to compute the float once into a local and use it in both places. The lambda can capture it because the local is assigned once and is effectively final, so it needs no wrapper or field.

One behaviour shift: the click handler now reuses the value from when the dialog was set up. Before, it re-read the bean on every click. That only matters if `bean` changes while the dialog is open, which is probably not the case, but it is worth a check. Parsing still throws if either string is not numeric, and the output format is unchanged, so "500" minus "120" still shows 380.0. A test should check that the label text minus its unit equals the text the "all" button puts in the field.